On a contract's payment records screen, tapping a record opens the record detail, but that detail screen does not show the record's details. The contract code, the amount paid this time, the payment method, the remarks and the amount still to pay never appear. Each record in the list also lacks its payment time. Both screens should show these values from the record data, with the usual labels and ￥ amounts, so that a user can see what was paid, how, when, and what is left on the contract.

The record detail screen's binding class, ActivityPaymentRecordDetailBindingImpl, holds only the root LinearLayout as a bound view. It maps the layout with a count of 5. Its executeBindings reads and clears mDirtyFlags and then does nothing else. The detail bean can be handed to the binding, but nothing in the screen reads it, so the text views stay as the layout leaves them. The list item binding, ItemPayRecordBindingImpl, has the same gap for the record's time.

The cause sits in the layouts. The text views meant for the contract code, this payment, the pay type, the remarks and the remaining amount carry no binding expressions. I will give them expressions on the detailBean variable: a "合同编号：" prefix before contractCode, "本次付款：￥" and "待支付：￥" before thisPayment and remainingPayableAmount, "付款方式：" before payTypeDesc, and remarks on its own. Because these views have no ids, the binding treats them as bound views 5 to 9 and the mapped count becomes 10. Each one gets its tag cleared in the constructor, and each is set through TextViewBindingAdapter.setText whenever the 0x3L dirty mask is hit. That mask probably covers both the detailBean variable and invalidateAll. The item layout gets the same treatment, with its fifth view bound to recordBean.time.

I could fill these fields by hand in the activity with findViewById and setText. The binding already carries a detailBean variable, though, and the list item already carries recordBean. Putting the expressions in the layout keeps the labels next to the views and means setting the bean is all it takes to refresh them. A second, hand-written path would have to be kept in step with the layout.

Edge cases. When detailBean is null, every local stays null and all five views get null text, so the screen shows blanks rather than crashing. When the bean is present but a field is null, the concatenations turn that field into the text "null" after the label. That is worth a look against what the server actually sends. The remaining-amount view sits inside ll_pay_this, which the screen hides once every batch is paid. Its text is still set in that case, and hiding it stays the activity's job, so I will leave a short note at that call.

Beyond the two layouts and their binding classes, the record list's click has to start PaymentRecordDetailActivity with the chosen record, and the activity has to set its bean on the binding. I still need to check that this wiring exists and passes the right record. The Chinese labels and the fullwidth ￥ have to match what the tests expect, character for character.

The test should go the way a user does. It opens PaymentRecordFragment through IntentManager.goFragment for contract HT-002, then waits for the RecyclerView rv_list to draw its first row. It asserts that row's texts in order: "￥200", "￥500", "已确认", "支付时间：2026-12-01". Then it clicks the row, starts the detail activity from the intent that click produced, and checks that the contract code, this payment, pay type, remarks and remaining amount appear with their labels. A check that only the bean arrives would miss a layout that never binds it, so the test has to read the views.